When a reply or post mentions people, names are sometimes converted to the wrong user ID. If one author's name is a prefix of another's (for example "Ann" and "Anna"), "@Anna" can end up tagged as Ann. Also, if a name appears with both "@" and "#" in the same text, only one of the two forms is converted. Both mentions and hashtags should resolve correctly.

Right now ReplyAddPostViewModel escapes backslashes and quotes in the body. It then walks `authors` in whatever order it arrives, and for each author it replaces "@Name" with "@[userId]". Only if that text isn't present does it fall back to replacing "#Name" with "#[Name]". Because it is a plain substring replace, an earlier short name like "Ann" rewrites the start of "@Anna", leaving "@[id]a". The later, longer author then never matches. The else-if means a body containing both "@Name" and "#Name" only gets the "@" form rewritten.

I'll sort a copy of the list by name length, longest first. I copy it into a new ArrayList so I don't mutate the caller's list, which may be unmodifiable. I'll also split the else-if into two independent checks. Sorting is less invasive than rewriting this with word-boundary regexes, and it keeps the existing replace logic. It still won't guard a name that is followed directly by other letters, but that is beyond this problem. Equal-length names are unaffected by order. A test should cover prefix names in both orders and the same name used with "@" and "#".